The address validation screen's view class produces a handful of Kotlin compiler and lint warnings about redundant code. It applies not-null assertions to the interactor, which is probably already a non-null reference. Two methods declare a local copy that shadows the orderId property. The last address item is given a wider nullable type than the list provides, and that check drags in an import that is otherwise unneeded. This noise hides real warnings and suggests null cases that cannot happen. The class should compile cleanly with identical screen behaviour, in line with similar tidy-ups elsewhere in the views.

Today the view calls the interactor through `interactor!!` in several places. These are the goBack call when no location is available, the isCaseOne check in updateViews, the toolbar back listener, createEditAddressBuilder in onEditAddressOrder, and the orderId getter. I still need to confirm the interactor's declaration. If it is non-null, every `!!` is a no-op the compiler flags, and dropping them changes nothing at runtime. If it turns out to be nullable, dropping the `!!` will not compile, so the compiler settles that question for me rather than leaving a silent difference.

updateViews and onEditAddressOrder both start with `val orderId = orderId`, a local that shadows the property of the same name. The property getter reads interactor.orderId on every access, as its doc comment says. Here the local is used once right away for findOrder, so the lookup goes through the getter either way. If onEditAddressOrder uses orderId again further down, each use would now read through the interactor. Within one call that should give the same value, but it is worth a glance. Removing the shadow also clears the warning and avoids the confusion of two things named orderId.

In the case-2 check, the last item of order.addresses is stored as an explicit `OrderAddressItem?` and then null-checked. The list's element type is probably non-nullable, so that annotation only widens the type, and the null test is dead. I will let the type be inferred and test only `orderAddressItem.address != null`. Once the annotation is gone, the OrderAddressItem import has no user and goes too. The logic stays the same: with two or more items, case 2 holds only when the last item's address is null, and with fewer than two it is never case 2. I prefer this to the alternative of making the list nullable to match the old check, because that would spread null handling to every caller.

No caller-facing API changes. The sibling views get the same kind of redundancy cleanup on their own. A test should pin down the behaviour: case 2 is shown when the last of several items lacks an address, hidden when it has one, and never shown for a single item. It should also check that a missing location still shows the toast and calls goBack.